This modifier still imports Compose runtime and Kotlin function types directly: `Composer`, `State`, `MutableState` and `Function2`. It also boxes and unboxes its color through a helper, `xw`, whose purpose is unclear. The rest of the package is moving onto the project's own types in the same package, and this file should follow. It needs to compile against those types and read and store colors as `Color2` values.

Behavior must not change. The stored color should still be used unless it is Unspecified, the secondary accent should still be the fallback, and the remembered instance and effect should still be recreated as before.

Today the file pulls in `Composer`, `State`, `MutableState` and `Function2` from the androidx and kotlin packages. It reads the stored color with `xw.unbox(colorHolder.getValue())` and compares the result against `Color2.Unspecified`. It then wraps the chosen long back up with `xw.box(color)` before passing it to `GzipUtils.rememberState`. For first-composition detection it calls `Composer.Companion.getEmpty()` in two places: once for the `ViewHostInstance` and once for the `StrokeEffect`.

Other files in this package are already switching to in-package types. `ChatInputKt` now compares against `Composer.Companion.Empty`, and `InviteFriendsContent` uses `isSkipping()`. So the plan here is to drop the external imports and let `Composer` and `MutableState` resolve to the package's own classes. Those classes probably expose the empty sentinel as a field, `Empty`, rather than a getter, so both sentinel checks need to use it.

For the color, I prefer to go through `Color2` directly instead of keeping `xw`. I cast the holder's value to `Color2`, read `packedValue` for the Unspecified comparison and for the chosen color, and construct `new Color2(color)` for `rememberState`. This makes the value type explicit. The Unspecified comparison stays on the raw long, and the secondary-accent fallback is untouched.

The edge case I care about is the cast. It assumes `colorHolder` really holds a `Color2`. If some caller puts something else in it, this now fails with a cast error where `xw.unbox` may have behaved differently, so the places that write `colorHolder` still need a look. Whatever consumes `rememberState` should also expect a `Color2` object rather than whatever `xw.box` produced.

The replace-group keys -303571590 and -303521246, the replace group 331259447, and the `changed` bit arithmetic stay exactly as they are. Keeping them fixed keeps the slot table compatible with earlier compositions.

A test should cover three things. First, a non-Unspecified stored color is used verbatim. Second, Unspecified falls back to `getSecondaryAccent`. Third, on first composition, when `rememberedValue` equals `Empty`, a new `ViewHostInstance` and `StrokeEffect` are created and stored. On a later composition with nothing changed, the same remembered instances should be reused.